The contact-book and chat screens add newly fetched messages to the list they display from a background thread, while the list view reads that same list on the main thread. The new rows should join the displayed list only on the main thread, when the list is redrawn.

Right now the fetch thread in FragmentOtherDetail calls adapter.message and filters out rows that don't match optType. It then runs workList.addAll(list) and setLast_update. Only after that does it post to messageHandler, which calls notifyDataSetChanged when arg1 is greater than zero. So workList, which the adapter reads on the main thread, grows off-thread before the adapter is told. A layout pass in that gap sees a count that disagrees with what the adapter last reported.

I'll hand the filtered list over in the Message's obj and do the addAll inside the handler, just before notifyDataSetChanged. arg1 stays the count taken before filtering, so an empty kept list still notifies harmlessly. Locking is the other option, but routing through the existing handler is simpler and matches the main-thread ownership of the list. FragmentMessage has the same fault and needs the same fix. In FragmentMessenger the assignment of workList should move into its handler too. A test should hold the server and open each screen. It then checks that once last_update has changed, the adapter count is still the old one, and that the new row appears only after the main looper runs.